The checkout screen never loads the payment count for the last payment preference. With a single preference, nothing is fetched at all. Every preference, including the final one, should get its count requested, so the checkout shows complete, correct counts for all of them.

Right now `invoke` in `PreferenceSyncTask` sets `lastIndex` to `preferences.size() - 1`. It only enters the do-while when `lastIndex > 0`, and it loops while `index < lastIndex`. So the last index is never reached. With four preferences it fetches 0, 1 and 2 and skips 3. With one preference, `lastIndex` is 0 and the guard skips the loop entirely. The comment calls this intended, but the real need is a count for every preference, so both bounds are off by one.

I'll keep the existing loop shape and just make both comparisons inclusive: enter when `lastIndex >= 0` and continue while `index <= lastIndex`. That way an empty list still skips the do-while, which would otherwise run once with index 0. The comments need updating to match. Each fetch still subscribes a `PreferenceCountListener` and adds the request to `compositeDisposable`. A test should check that `fetchPaymentCount` is called exactly once per index for sizes zero, one and several.